The live message dialogs refer to the chat categories for their second and third tabs by bare numbers, 3 and 6. This happens both when they create the tab fragments and when they route incoming chat events to a tab. The meaning of these numbers is unclear, and they can drift apart from the values used elsewhere. They should use the shared, named category values so the tabs and the event routing stay consistent.

Right now MsgLiveDialog creates its second and third tabs with MsgLiveTypeItemFg.newInstanceItem(3) and newInstanceItem(6). In onChatMsgEvent it switches on event.getType() with cases 3 and 6, calling updateChatKey on fragments[1] and fragments[2]. MsgLiveBaseDialog repeats the same 3 and 6 when it builds its fragments. These literals must match whatever type codes ChatPopHelper and the ChatMsgEvent producers use, and nothing ties them together. I'll use ChatPopHelper.TGDS and ChatPopHelper.XXWY in both the fragment construction and the switch cases.

Because the constants appear as case labels, they have to be compile-time constant ints. I should check that TGDS and XXWY are declared that way in ChatPopHelper and still equal 3 and 6, so behaviour does not change. MsgLiveBaseDialog needs the same substitution so both dialogs agree. A test should confirm two things. An event of each type still updates the matching tab index, and each type fragment is created with the same category it had before.